User types are compared against bare numbers (0, 1, 2, 3) across the auth, chat, group and onboarding code. The code relies on comments to say what each number means. Those checks should say "unknown", "teacher", "student" or "parent" directly, so that the role logic is readable and cannot quietly drift.

In AuthActivity, the non-classroom path calls onSignUpButtonClick(3) to open the parent sign-up. The Office 365 and Google OAuth handlers treat userData.userType == 0 as "no sign-up role", and in that case they set mFlow to OAUTH_SIGN_IN and call login. The meaning of each number lives only in nearby comments. The same numbers recur in SignUpHomeFragment, OAuthFragment, ChatUtil, ChatFragment, UserRegStepHelper, SelectCountryFragment and others, so the callers and the implementers of the callback must agree on bare integers.

I'll use named constants on User (TYPE_UNKNOWN, TYPE_TEACHER, TYPE_STUDENT, TYPE_PARENT) rather than the existing UserType helper. That keeps the values plain ints, so the signatures of onSignUpButtonClick, OAuthUserData and Session.getCurrentUserType stay as they are. An enum would force changes to all of those. The constants must keep exactly 0, 1, 2 and 3, or the sign-in versus sign-up split and the OAuth user_type param will shift. Several files need the User import. Tests should pin that TYPE_UNKNOWN still routes both OAuth handlers to OAUTH_SIGN_IN, and that the parent path still passes 3.